In MyQiuGou's sale method, the parameter is called `position` even though it holds a Qiu, and the local Qiu that gets sent to the server is called `note`. These names mislead anyone reading or changing the code. The method should read clearly and behave exactly as it does now.

In MyQiuGou, sale(Qiu position, boolean sale) takes the request item from the list. The method builds a new Qiu named `note`, copies the objectId and the issale flag into it, and calls update with a progress dialog that is dismissed on both outcomes. The name `position` suggests an index, and `note` suggests the Note type that MyChuShou works with. The method comment already describes "a fresh Qiu holding only the objectId", so the code should read the same way. I'll rename the parameter to `item` and the local to `qiu`. MyChuShou's sale gets the same `item` rename, and ZhuanZhuanAdapter2's `note` field becomes `list`, so the names match across these classes.

This is a rename only. The update still sends a separate object and leaves the list item untouched. The dialog handling and the callbacks stay as they are. I'll check the rest of the method body for any remaining reference to `note` or `position`, since those would now fail to compile. No new test is needed beyond confirming that toggling the sale flag still updates the server row and dismisses the dialog.